The string-joining helper in StringUtil is named `contact`, which misreads as "contact" rather than "concatenate". Callers across the app, including the VIP payment flow, read confusingly. The helper should carry a name that says what it does, with identical behavior at every call site.

StringUtil exposes a varargs helper called `contact` that appends each argument to a StringBuilder and returns the result. The name is almost certainly a misspelling of "concat". In AiPayActivity it builds the order body from the item name and the VIP label, and the desc query fragment from uid, token, money, chargeid and days. Other call sites use it the same way for progress labels, file names, recharge order strings and video list entries. A plain rename is the right fix. Keeping `contact` as a deprecated alias would leave the typo in the codebase, and rewriting callers to use the `+` operator or String.join would touch far more than the name.

Because the method is public and static, every caller has to switch in the same change, or the build breaks. That includes generateFileName inside StringUtil itself. I still need to search the project for any remaining `contact(` references beyond the files I have open. Behavior must not change. A null argument is still appended as the text "null", and the argument order stays the same, so the payment desc string is unchanged. A small test should check that concat joins several strings in order and returns an empty string when given no arguments.